When a co-watch state holder registers its callbacks, it should keep the latest player mode that its underlying state holder streams. Today an emitted mode is not kept as the holder's current state. It probably gets handled as a playback state instead. Co-watch code needs to read the current mode reliably, so each emitted mode should end up as the holder's state.

From the comment I am about to write, the subscription that DispatchCallable3 0 sets up probably delivers each emitted value to DispatchConsumer under case 13. That case currently casts the value to PlaybackState2 and branches on its ordinal. A PlayerMode is not that type, so for a CoWatchStateHolder target the cast cannot work and nothing is stored in its state field. I still need to confirm the exact routing. Rather than split the dispatch id or touch the shared ordinal logic, which depends on enum order, I will add an early branch in case 13. When the target is a CoWatchStateHolder, it assigns the value as a PlayerMode to state and returns. All other targets keep the existing ordinal path unchanged.

The test builds a PlayerModeHolder whose getStateStream wraps a PublishSubject in a FooterBinder. It passes that holder to a CoWatchStateHolder along with an empty observable source, a null argument and a fresh TaskQueue, then calls registerCallbacks. After one mode is emitted, the test asserts with assertSame that the holder's state is that exact instance, not a copy.